MyDeliveriesPresenter still implements a shared callback interface, so its delivery-change, snackbar-visibility, open-screen and edit-delivery handlers exist only as overrides of that contract. We want the presenter freed from that interface, with the same handlers kept as its own public methods and unchanged behaviour. IsEditInThreeOrFourWeeksUseCase should also be injectable.

Today these handlers in the presenter are overrides: onCurrentDeliveryChanged, onEarlyCheckInSnackbarVisibilityChanged, openScreen, onEditDeliveryClick, and the no-op onEditDeliveryChooseMeals. Next to them, onHeaderCollapsed is already a plain method. Once the interface leaves the presenter's supertypes, each override modifier has to go, or the class will not compile. I keep the method bodies as they are. onCurrentDeliveryChanged still does nothing until a subscription is loaded and returns without touching state for an unknown id. The snackbar handler still pushes to myDeliveriesPublisher. openScreen still fires only when state holds a current delivery. I also keep the no-op onEditDeliveryChooseMeals rather than deleting it, because callers probably still reference it and removing it is a separate decision.

Other places need a look. Any code that holds the presenter typed as the interface must now refer to the presenter directly. IsEditInThreeOrFourWeeksUseCase gets an @Inject constructor so Dagger can supply it rather than having it built by hand. Tests should confirm the handlers behave exactly as before, especially the early returns in onCurrentDeliveryChanged, and that the graph resolves the use case.